The accessor that every player, engine and cast controller uses to report the current playback position has an unclear name, `getDuration3`. That invites misuse, such as the play and pause event logs reading it as if it were a duration. It should be renamed so the name says it returns the playback position, with no change in behaviour.

In the event log manager, the play and pause handlers queue an event with `toSeconds(status.getDuration3())`. The ExoPlayer wrapper's comment says this getter is the playback position in milliseconds, narrowed to int, and 0 in any state that does not allow the query. So the logged value is already correct, but the name hides that. I considered switching these calls to `getCurrentPosition`, but that is not the same value. `StreamingPlayer` and the cast controllers return a max against a peak or last position, so it never moves backwards. Using it would change what gets logged. Renaming the existing getter keeps the numbers identical.

The rename has to reach every declaration and override: `PlaybackEngine`, `PlaybackStatus`, `IdlePlayer`, both engine wrappers, `AbstractNaverPlayer`, `StreamingPlayer`, `MultiTrackerController` and both cast controllers. It also has to reach callers such as `PlaybackLogManager` and the comments that mention the old name. Several behaviours must survive unchanged: the 60-second preview cap, the 0 returned with no focused player, the disconnected fallback, and the `lastPosition` side effect in `MediaCastController`. `getBufferPercent` is also used as a duration, but I am leaving it alone here. A test should confirm that PLAYING and PAUSE events still carry the same seconds value as before.